The rounded linear layout reads its per-corner radius attributes and draws its four corners, but the local names make this hard to follow. The value read for each corner attribute sits in a variable called `x`. Every corner-drawing function, including the three that build the left, right and bottom corners, names its path `top`. Anyone reading or changing the corner code has to work out what these names really hold. I want the names to say what they hold. Rendering and attribute handling must stay exactly as they are.

Right now the attribute-reading block sets all four radii from the bottom-left value. It then reads each per-corner attribute into a reused `var x`, with -1f as the default, and applies it only when `x > 0`. The four drawing functions, `drawTopLeft`, `drawTopRight`, `drawBottomLeft` and `drawBottomRight`, each return early when their radius is `<= 0`. Otherwise each builds a `Path` with lines and an `arcTo` and hands it to `canvas?.drawPath` with `mRoundPaint`. Every one of those paths is bound to a local called `top`. The logic works. The trouble is only in reading it.

The cause is naming, not behaviour. `x` says nothing about what it holds, and in a view class it even suggests a coordinate. It actually holds a corner radius in pixels from `getDimension`. `top` is misleading in three of the four functions, and even in `drawTopLeft` it names the position rather than the thing. What the path really is: the region between the square corner and the quarter arc, which the paint clears. I'll rename `x` to `cornerRadius` and each `top` to `cornerPath`. Using the same name in all four functions also makes them easier to compare side by side.

The code invites a bigger cleanup. The four attribute reads could become one helper that takes a styleable index and a current value. The four draw functions differ only in their coordinates and arc angles, so they could share a path-building routine. I'm holding off on both for now. This change is meant to be purely about readability. Merging the path builders would mean restating each corner's start point, sweep direction and RectF, and that is exactly where a subtle sign error would change what gets drawn. I'm also keeping the single reused `var` rather than four separate `val`s, so the order of assignments stays exactly as it is.

Since nothing but identifiers changes, the edge cases are the existing ones, and I need to keep them intact. The `> 0` guard means a zero or negative per-corner value leaves the uniform radius in place, and so does a missing attribute, which returns the -1f default. The `?: -1f` fallback still covers a null `typedArray`. `typedArray?.recycle()` still runs after all four reads. In the draw functions, the `<= 0` early return, the `w` and `h` locals, and every coordinate and angle stay untouched. So does the comment describing the top-left shape with a radius of 10.

Nothing else should need to change. These are local variables inside private functions and an init block, so no caller can refer to them. I'll still do a project-wide search for any reflection or lint configuration that names these locals, though that is very unlikely. Subclasses are allowed because the class is `open`, but they can't see these locals either. The only risk during the edit is a missed occurrence. If I rename a declaration but leave a `drawPath(top, …)` behind, the build fails, so the compiler will catch that.

There's no new behaviour for a test to pin down, but an existing or new test should keep the contract stable. One part is attribute handling: setting only the base radius gives all four corners that value, and a positive per-corner attribute overrides only its own corner. The other part is drawing. A screenshot or canvas-recording test should show that each corner's cleared region is unchanged, and that a corner with a zero radius draws nothing.